The last-trace date and the last log-size-check date share one stored preference. Recording one therefore overwrites the other, and the two periodic jobs suppress or mistime each other. Each date should be stored and read on its own, so that updating the trace date never changes what getLastCheckLogsDate returns, and the reverse.

Right now getLastTraceDate reads the LAST_CHECK_LOGS_SIZE_DATE key through LenovoSharePrefsUtils.getInt, with a default of 0. The setter below it parses today's date from CleanDateUtil.STR_DATE and writes that integer under the same key. Its Javadoc even says that writing either date updates both readers. So once a trace is recorded, the logs-size check probably thinks it already ran today, and the reverse.

The fix is a separate private constant, LAST_TRACE_DATE, used by both the trace getter and the trace setter, with the comment updated to match. I keep it private because only these accessors need it, while LAST_CHECK_LOGS_SIZE_DATE stays public for its existing users. On upgrade the new key is missing, so the first read gives 0. That probably just lets the trace run once more, which is fine. The log-size getter and setter stay untouched. A test should set the trace date and check that getLastCheckLogsDate is unchanged, then do the same the other way round.